The session accessors in LoginSessionHelper that AdResource relies on are being replaced by a reworked set, so the access checks in AdResource have to move onto the new accessors. Nothing about who gets through should change: the Manager and Admin role checks, the teamwork permission checks, and the project-membership fallback for updating a project must accept and refuse the same users as they do today, with the same "Not logged in" and "Require admin login" failures. If AdResource stays on the old accessors, every admin REST resource built on it breaks.

AdResource sits under the admin REST resources and does its authorization through LoginSessionHelper. The role check throws UnauthorizedException("Not logged in") when there is no login. For RoleType.Manager it throws ForbiddenException("Require admin login") unless the session is an admin or a system admin. For RoleType.Admin it also requires InstanceConfig.getInstance().getMode() to be 0 for an ordinary admin, while a system admin passes regardless of mode. Each teamwork check (checkTeamwork, checkTeamworkManageJIT, the plugin, template-project, member and project variants, and checkTeamworkUpdateProject) reads a UserPermission from the session and throws Unauthorized when it is null. checkTeamworkUpdateProject also reads the user info id. When the user lacks isTwUpdateProject, it walks project.vPUser_TWProject looking for the user's own membership whose manageMember flag is true, and a null flag counts as false.

The need is on the helper side. The accessors these checks call, isAdmin, isSystemAdmin, getUserPermission and getUserInfoId, are being superseded in LoginSessionHelper by a replacement set. I don't want AdResource left as the one caller still on the old surface. So the job is to point each call at its counterpart: isAdminRole2, isAdminSystem2, getPermission and getUserInfoId2. Each call still takes request.getSession(), so the shape of every check stays as it is.

I could keep small private wrappers in AdResource with the old names, or ask for deprecated aliases in LoginSessionHelper. Either would make this class look untouched, but it would hide which accessor is really in use and leave two names for the same question. The calls are few and uniform, so replacing them directly is clearer, and a later reader sees exactly what the checks depend on. I'm also not restructuring the boolean logic. In particular, the Admin branch's parenthesised condition on mode with the system-admin override has to keep its exact grouping.

The correctness question is whether each new accessor answers the same question as the old one, and I still need to look at each of them. The permission lookup must return null for a session with no login, since every teamwork check treats null as "not logged in". If it returned an empty permission object instead, anonymous requests would fall through to Forbidden or, worse, to the bypass logic. isAdminRole2 and isAdminSystem2 must keep the split between an organisation admin and a system admin, because the Admin branch treats them differently when the mode is not 0. getUserInfoId2 must return the same id that getInfo().getUserInfoId() holds on the membership's user, or the manageMember fallback silently stops matching. Its behaviour on a session without a user also needs checking, since it returns an int.

Other code probably still calls the old accessors: other resource bases, servlets and filters that read the session. Before the old names can go, I need to search the project for every remaining use and move them the same way. Otherwise the build breaks, or two parallel sets of accessors linger. Anything new that reads the login state should use the new accessors from the start.

Tests should pin down behaviour, not names. No session should give Unauthorized from the role check and from each teamwork check. An ordinary admin should pass Manager in every mode, pass Admin only when the mode is 0, and be refused with "Require admin login" otherwise. A system admin should pass both roles in any mode. For checkTeamworkUpdateProject, a user without the update permission should pass when their membership has manageMember true, and be refused when it is false or null.